The live-room admin management screen always shows no admins, even after the anchor has made a viewer an admin in the room. The screen should list the admins the server returns for the room, so anchors can see who manages it.

In LiveManageActivity's response handling, Imdata is cleared and then filled by iterating a freshly created, empty HashMap instead of the response. The null check on bean.getData().getAdminList() passes, but the forEach runs over `new HashMap<String, String>()`, so no IM user ids are ever collected. Whatever later lists the admins from Imdata probably ends up empty and the no-data view shows. The fix is to iterate getAdminList() itself, adding each key (the imUserId) to Imdata. This keeps the existing null guard and the clear-before-refill, so ids still do not pile up across refreshes. The HashMap import then becomes unused and goes.

A test should make a viewer an admin through the addAdmin endpoint, open LiveManageActivity, and check that the list shows exactly one row with that viewer's name and that tv_no_data is hidden.